Size, date and count formatting is split over two classes: the older size formatter in the installed-apps screen package, and a core formatter that only delegates to it. Callers such as the feed list screen, the shared byte formatter, the installed module and the app component import whichever one they happen to know. I want one locale-aware formatter in the core package that every caller uses, so that formatting lives in a single place.

Right now the core LocaleFormatter is only a thin wrapper that delegates SizeFormatter to LocaleSizeFormatter. FeedListActivity still builds a LocaleSizeFormatter from app.getLocale(), and so do TextFormats.formatBytes, InstalledModule.provideRepository and AppComponent's upload interactor. I am folding the real work into LocaleFormatter. That means formatSize, which divides by 1024 up to GB and prints plain bytes below 1024, plus formatTime and formatCount. Then I switch every caller to it. In this activity that means swapping the import and the construction of the sizes object. The variable's uses stay as they are, because LocaleFormatter is still a SizeFormatter. AppComponent should also build its repository through InstalledModule instead of repeating the wiring.

The other option is to keep LocaleSizeFormatter as the real implementation and leave the delegate in place. That keeps the screen package as the home for a core concern, so I'm not taking it. Once no caller references LocaleSizeFormatter any more, it can probably be deleted, but I still need to search the whole project for remaining uses. A test should pin down the size bounds. 1023 should give "1023 B" and 1024 should give "1.0 KB". Values past GB should stay in GB. Decimals should follow the locale, for example a comma for German.